The tile map code is hard to read and review. Many parameters and locals in the scrolling, drawing, collision and object-trigger routines have meaningless names such as j2meX, i2meDX, i0, i9, k9, mp_y, t, idx, m and predator. Some routines also reuse a parameter to hold an unrelated tile index partway through. I want every one of these renamed to say what it holds: pixel position, tile delta, row or column range, push distance, object entry, player sprite. Public signatures and runtime behaviour must stay exactly the same. Drop the needless (byte) casts on literal zeros while in there.

The map logic itself works. The trouble is that nobody can tell what most of the locals mean without tracing them. In moveView and draw the incoming pixel coordinate is called j2meX/j2meY and the previous-tile deltas are i2meDX/i2meDY. The exclusive end of the visible tile range is i2meNX/i2meNY, and the sub-tile pixel shift in the inactive draw path is s/t. None of these names says whether it is a pixel, a tile index or a delta. In resolveMovement the loop variable x actually walks rows. i0/i9 are the first and last row, and k is a column. The same kind of mismatch runs through resolveGround, anyTileFlag, the height check and the object code. There, predator is just any sprite, idx is a packed object entry, and m in updateObjects is the player. The names themselves are unclear. I want them to carry meaning so the next real change to collision or scrolling is easy to review.

I plan to rename in place and make no structural change. I'll use viewX/viewY for the pixel view position, dx/dy for the tile step, and endX/endY for the exclusive visible bounds. shiftX/shiftY is the translate offset. firstRow/lastRow and firstCol/lastCol are the scanned ranges, with col and row for individual tiles. push is the correction distance, entry is the packed object word, and player and sprite are the sprite arguments. Extracting helpers such as a shared clamp or a shared overlap test is tempting, since moveView and draw duplicate the bounds clamping and collectItem and touchItem are near twins. But that would mix a behavioural risk into what should be a zero-risk readability pass, so I'm leaving that for later.

anyTileFlag needs the most care. Today it computes x0 from i0, then overwrites i9 with the last column, and then overwrites i0 with the first row taken from k0. It also overwrites k9 with the last row. The loop ranges over y from i0 to k9 and x from x0 to i9. I'll compute four fresh locals straight from parameters named left, top, right and bottom. Then I'll check that the ordering subtlety is gone and that the row/column pairing is unchanged. The -1 on right and bottom has to stay, because those bounds are exclusive.

In resolveGround's second block, the value from getBottomY() is the sprite's upper edge, going by how it is used: the push moves posY down until that edge sits on the tile's lower boundary. So I'll name that local top and not echo the accessor. The accessor's own name is outside this pass and probably deserves its own look. The height check's loop still starts at topRow + 1 and runs through bottomRow inclusive. I'm keeping that exactly, including the off-by-one-looking start, because changing it would change behaviour.

Java parameter names don't affect callers, so nothing outside the class needs editing. The public methods keep the same types and order. The tileFlags literal assignments can lose the (byte) casts, because constant 0 narrows implicitly.

Behaviour should be identical, so a test should pin current outputs. I'd check moveView's return value and which tiles get redrawn for a one-tile step in each direction versus a jump of two or more. I'd also check the clamping at minX/maxY, and draw's translate offsets in the inactive path. anyTileFlag needs testing over a rectangle whose right and bottom edges land exactly on a tile boundary. The push amounts in resolveMovement and resolveGround should be covered, and so should collectItem removing non-repeatable entries while keeping repeatable ones.